The per-activity cleanup that runs whenever any activity is destroyed still resets the old mic-on guide state holder. That holder is being superseded by a page-type holder in commonbusiness utils. The cleanup should reset the page-type state instead, so that stale per-page state does not outlive the screen it belongs to.

Right now the onActivityDestroyed callback in AppShell calls MicOnGuideHolder.INSTANCE.reset() between the BlockTracer2 enter and exit markers (1320). As the comment there says, this runs for every destroyed activity, not only the last one. The state being tracked is moving to PageTypeHolder in the commonbusiness utils package, so resetting the old holder no longer clears what matters. I swap both the import and the call over to PageTypeHolder.INSTANCE.reset() and keep the timing and tracing unchanged.

The reset firing on every destroy could clear state belonging to an activity that is still alive beneath the destroyed one. That risk is the same as before, though, and I am not changing it here.

I still need to check that PageTypeHolder exposes a reset() that is safe to call repeatedly. I also need to find any other callers of MicOnGuideHolder and decide whether the old class can be deleted. A test should confirm that destroying any activity leaves PageTypeHolder in its default state.